On the certificate add screen, a user can attach only one picture, even though certificates often have several pages or sides. The form should let the user keep adding photos, saving a certificate with two pictures should store both, and opening that certificate again should show both pictures in the edit screen. Editing other fields and confirming should leave the stored pictures unchanged.

Today the add screen's picture grid in `R.id.recycler` apparently offers only one slot. After the first gallery pick there is probably no empty "add" cell left, so the test can only ever save a certificate whose `pics` array has one entry. The fix likely lives in the picture adapter and the activity that builds the picture list. It should always keep a trailing placeholder after the chosen images and collect all real images on confirm. For the detail screen, it should load the saved `pics` into the same grid, again with a placeholder. I'll need to check how the adapter separates the placeholder from real images so the placeholder never gets uploaded or saved.

The test should pin down a few things. Adding pictures through child 0 and then child 1 must produce two stored pics. In the detail view the adapter's item count should be 3, meaning two images plus the add cell, and I'll await that count because images load asynchronously. After editing `zwork1`/`zwork2` and confirming, `pics` should still have size 2. That last check guards against the edit path dropping or duplicating existing pictures.